On the music chooser, if a user mutes (or picks another track) and then picks the originally loaded track again before saving, the save sends the wrong music ID instead of the loaded one. The last pick should always be what gets saved. The preview player should also be freed whenever the screen closes, not only on save.

The selection handler updates `musicID` only inside the branch where `defaultMusicID` is non-empty and differs from the picked `musicId`. Re-picking the default therefore leaves `musicID` holding whatever the previous action set. Tapping the head row probably marks the music as muted and sets `musicShouldSave`. So a later re-pick of the loaded track leaves the save flag on while the ID stays stale, and the save sends the stale value. I will assign `musicID = musicId` unconditionally and keep the condition governing only `musicShouldSave`, because the comment says re-picking the default should leave that flag as it was.

The save click calls `exoPlayer.stop()` and then `release()`. If no save branch applies, the activity stays open with a released player. Leaving by back never releases it at all. I will keep only `stop()` on save and release in `onDestroy` with a null check. The test should load musicID "3", tap the head row, re-pick row 0, save, and then assert that the request sent "3".